Firmware updates have no test coverage. Also, when a firmware download fails, the caller's progress listener is never told, so the app waits silently. A failed download should raise an error on the listener. Both the update path and each failure should be pinned by tests.

Today FileDownloadCallback only acts when the download succeeds: it calls JniImp.update and hands the packs on. When the download fails, nothing reaches progressListener, so a firmware update can stall with no feedback. I'll add an else branch that reports Config.getProgressErrorStr(4). A new firmware test runs against a stub maker server. It covers a full update, where progress ends at 30, 30, 47, 65, 82, 100, and each failure: not connected, failed download, refused version, unreachable server, disconnect, and an unsupported hub.

That test, ScanManagerTest and BluetoothGnssDeviceTest all need a fake remote BluetoothDevice with a given name and type. ScanManagerTest has a private remote() helper, and BluetoothGnssDeviceTest builds one inline with fully qualified shadow calls. Instead of a third copy, I'm moving it into a shared remoteDevice(mac, name, type) next to ClassicReceiver. The type defaults to DEVICE_TYPE_LE, the common case. The two existing callers switch over, and their now-unused imports go.